When audio is paused and played again, or a track is destroyed, the player keeps sending duration updates to the page every second. These stray ticks overwrite the display after the audio has ended. Ticks should stop when the audio is destroyed, and only one ticker should run at a time.

Today every playMedia call schedules a fresh TimerTask on the shared timer at a fixed rate, and nothing keeps a reference to it. A pause followed by play stacks a second task that posts `$('#audio_duration').html(...)` on top of the first. destroyMedia only resets the MediaPlayer, so all those tasks keep firing afterwards. createMedia also replaces the player without releasing the old one. I'll keep the current task in a field and cancel it before scheduling a new one in playMedia, in destroyMedia, and in createMedia, where I'll also release the old player. Cancelling the task is better than cancelling the Timer, because a cancelled Timer can't schedule again.

The PlayerTest test should pin the sequence: create, then play, pause, play. It checks that a tick arrives, destroys the media, clears the pending page calls, waits a bit over one period, and asserts that no duration update has reached the page.